The GIF compression code talks to Glide's GIF decoder through unclear member names such as OooOOO0, OooOOo0, OooO0oO and OooO0OO. From the call sites you cannot tell which call reads the stream, which resets, which steps a frame or which returns a delay. The other Glide-using classes are moving to Glide's documented API names. This class should move with them, with the same frame-sampling and delay behaviour, so it stays readable and maintainable.

Today GifCompressor builds a GifBitmapProvider from Glide's bitmap pool and passes it to a decoder typed as OooOOO0. It feeds the input stream and its available() length into OooOOo0 and checks for a status of 0. It then resets, reads a count from OooO0OO, and walks the frames in steps of `step`. For each output frame it calls OooO0O0 and adds OooO0Oo to the accumulated delay `step` times, then takes the bitmap from OooO00o. Reading the calls in sequence, these match StandardGifDecoder's read, resetFrameIndex, getFrameCount, advance, getNextDelay and getNextFrame. The fix is to import com.bumptech.glide.gifdecoder.StandardGifDecoder and call those methods. There is no need to wrap the odd names in a helper, which would keep the confusion alive. The control flow stays the same: status check, step loop, the null-frame guard, and addFrame followed by setDelay.

The advance-then-getNextDelay order matters. The delay summed per output frame has to cover every skipped source frame, and the bitmap is fetched after the last advance. I keep that order exactly. The companion classes, BitmapRequestOptions, the thumbnail adapter and the image preview adapter, are being renamed the same way, so the whole set probably needs to compile together. A test should encode a small multi-frame GIF with a step above 1. It should check that the output frame count equals the stepped count and that each delay is the sum of the skipped frames' delays.